Constructing a DDMObject from a Natural source that cannot be read, or whose setup fails partway, currently just prints a stack trace and hands back a half-built object. Later getters then fail with NullPointerException far from the real cause. Construction should instead fail up front with a DDMParseException whenever the object has not been set up.

Today the constructor calls ddm.getSourceLines() and does its setup inside a try block. It catches NaturalObjectException, IOException, PalResultException and ConnectionException, prints each, and moves on. The comment already admits the result: if the source cannot be read, the header and field lists stay null, and most getters later throw NullPointerException. The caller has no way to tell that the object is unusable. The constructor already declares DDMParseException, so throwing it is the natural signal without changing the signature.

I don't want to rethrow blindly, though. Some of these failures probably come from querying Predict for max occurrences after the source has been parsed. Those should stay non-fatal, because the object is still usable. So in each catch I check whether this.map is still null and throw a DDMParseException carrying e.toString() only in that case. I'm assuming map is filled during initialize; that needs a quick look. I also update the comment to match. A test should check that a source whose getSourceLines throws IOException now makes construction throw DDMParseException, and that a Predict failure after parsing still yields a usable object.